BuildCardActivity still drives its card-code screen through a separate presenter, while BuildCardPresenter is written against a different view contract. The activity should use BuildCardPresenter directly. That way the build-card code loads through one presenter and one view interface, and the duplicate path goes away.

Right now BuildCardPresenter takes a BuildCardView. On a successful getBuildCardCode it calls view.showBuildCardCode and then view.hideLoading. BuildCardActivity implements CardCodeView2 and calls another presenter's loadCardCode, so BuildCardPresenter's view type doesn't match the screen that needs it. I'll retarget the presenter at CardCodeView2, in both the field and the constructor, and call onCardCodeLoaded in the success path. The constructor also hands the view to attachView and calls view.getContext(), and the callback uses hideLoading. CardCodeView2 only declares onCardCodeLoaded, so it has to extend PermissionView to supply those. I believe that's where they come from, but I still need to check.

The other option is to make the activity implement BuildCardView as well. That would leave two parallel view contracts for one screen, so I'm not doing it. The activity then builds a BuildCardPresenter and calls loadBuildCardCode after initViews, because onCardCodeLoaded writes into the webView. I also need to check for any other users of BuildCardView or of the old presenter. A test should confirm that a successful load reaches onCardCodeLoaded with the bean and then hides loading.